The connection tests never check whether the app answers the backend's keep-alive pings. A client that misses pongs gets dropped in production, yet the tests would still pass. The test backend should ping often and cut off silent sockets, so the tests catch a missing pong.

Today BackendServer starts the node stub at stubs/server/server.js with only port, token and refresh arguments, plus clips when a clips file is given. Nothing tells the stub how often to ping, so a test session probably ends before any heartbeat matters. The heartbeat path goes untested. I am passing "--ping" "250" in the ProcessBuilder arguments so the server pings every 250 ms. Per the class comment I'm writing, it drops a socket that does not answer within 250 ms. I still need to check that the stub actually parses this flag and enforces the timeout the way that comment says. I am adding the argument at construction rather than per test, so every test that uses BackendServer runs under the heartbeat.

In ConnectionTest, the connect test should sleep about a second after the presence event. That covers several ping cycles. Then it should assert that no DISCONNECT line was logged. With pings this frequent, status events may also arrive in the middle of a test. So the syncConnectionStatus test clears app.events first and asserts the status list is exactly ["connected"], instead of checking only the last status.